The stage tracker and the other caches talk to their shared hash map through one-letter methods: `c` checks for a key, `a` both stores and fetches depending on its arguments, and `b` removes. Reading or reviewing this code means remembering which `a` is which. The map's operations should have descriptive names that say what they do, and every caller should use them. Stage and step behaviour must stay exactly as it is now.

Today `StageTracker` keeps `stepsByStage` as a map from stage number to an `Array` of steps. `addStage` calls `c(stage)` and, if that is false, `a(stage, null)`. `addStep` and `gotoStage` fetch with `a(stage)`. The overload is the real hazard: `a` with two arguments writes and `a` with one reads. Elsewhere, `a()` with no arguments yields the values and `b` removes. I'll move the map to `containsKey`, `put`, `get`, `remove` and `values`. Renaming only inside this class isn't an option, because the old names go away. `SceneStage`, `SpriteCache`, `AnimationCache`, `TextureCache` and `AnimationRenderer` have to switch in the same step, and any other users of the map class probably need a look too.

The logic stays put. A stage added with `addStage` deliberately maps to null until the first `addStep`, so `get` returns null both for a missing stage and for an empty one. That is why the `containsKey` guard has to stay in front of every `get`. `addStep` throws `IndexOutOfBoundsException` for an unknown stage, and `gotoStage` throws with "阶段不存在" before touching the current stage or step. The step list's own `a(step, false)` is a different class and I leave it alone; what its flag means is unclear and worth a separate look.

Tests should pin down four things:
- Adding a stage twice keeps its steps.
- Adding a step to an unknown stage throws.
- A jump to a stage with no steps throws and leaves the current stage and step unchanged.
- A valid jump still succeeds.